Argument validation in the cookie and connection code goes through several differently named helpers, such as ArgumentChecks, ArgumentCheck and ArgCheck. They do the same job. We want every class to use one shared helper so the code reads the same everywhere and there is one place to maintain.

ExpiresAttributeHandler checks its inputs with ArgumentChecks.notNull in two places. The constructor checks the datepatterns array before cloning it, and parse checks the cookie before it looks at the value. Nearby classes do the same checks through other helpers: DefaultSchemePortResolver uses ArgumentCheck and Scheme uses ArgCheck. That makes three names for one job. The project is settling on Args, so I switch both calls here to Args.notNull and keep the same labels, "Array of date patterns" and "Cookie".

I expect the behaviour to stay the same, but I still need to check that Args.notNull throws the same exception type and builds the message the same way as ArgumentChecks.notNull. The explicit null check on value inside parse stays and still throws TextException2. Args needs to resolve from this class's package, and the old helper should only be deleted once no other callers remain. A test should pin down that a null pattern array or a null cookie is still rejected with the same exception.